MainActivity no longer builds against the shared allround helper library. The library has consolidated its utilities: AppStateHelper now lives in one package, and the statistics, logging, thread-pool, permission and fragment-navigation helpers each expose one agreed method name. MainActivity still calls the old, scattered names. It should be brought in line with the consolidated API, the same way the splash, Wi-Fi home and main page screens are. Behaviour must not change: the same statistics events and parameters, the same delayed handling of home-widget actions, and the same permission events.

MainActivity is written against an older shape of the helper library. It imports AppStateHelper from an appstate package. It reports every analytics event through StatisticsLogger.log. It schedules delayed work with ThreadPool.runDelayed and opens the network-acceleration page with showFragment. It checks the write-settings state with PermissionUtils.canWriteSettings and logs the back key with LogUtil.debug. The other screens used yet other names for the same things: onEvent, postDelayed, runOnUiThread, startFragment, and AppStateHelper under app or prefs. Now that the library offers one name per helper, the old names do not resolve, so this file has to move to the same surface as its siblings.

Most of the work is mechanical renaming. The import becomes com.zennora.allround.state.AppStateHelper, matching SplashActivity and WifiHomeFragment. Each StatisticsLogger.log call becomes logEvent, and the event names and key/value arrays stay exactly as they are. That covers tabShow, backButtonClickPage, NewsShow, VideoShow and newHomePage with the firstin/UnFirstin split. Both branches of the network check in the guide path switch from showFragment to switchFragment, which is the navigation name WifiHomeFragment moves to on BaseMvpActivity. The isMobileConnected check there already has the consolidated name.

The thread-pool calls need more attention. Every delayed Runnable for the home-widget actions, and the reloadContent call in onFirstFunFinishEvent, moves from runDelayed to runUITask. These calls keep their delay arguments: 500 ms via TimeUnit and 200 ms for the reload. So I am relying on runUITask accepting a delay and posting to the main thread. That matters because each Runnable touches getSupportFragmentManager() and its back stack, and reloadContent rebuilds views. I still need to confirm the overload's signature and threading. I am not choosing a different scheduler such as an Rx scheduler, because the other screens standardise on runUITask and staying uniform is the goal.

Two substitutions are not plain renames, so I want to check them rather than assume they are harmless. The permission check becomes PermissionUtils.hasStoragePermission. The surrounding comment still describes the sticky IsAcceptWritePermission event as carrying the write-settings state. I need to check what that method actually tests, and whether this value still means what subscribers of IsAcceptWritePermission expect, before I settle on it. The comment may also need updating. Separately, LogUtil.debug becomes LogUtil.e, which is the error level. That changes how visible the back-key trace is in logcat, but it does not change the statistics event.

The edge cases stay in place. The shouldSkipPermissionCheck guard still suppresses both the PermissionCheckEvent and the sticky event. The SSID still has its surrounding quotes stripped. When neither Wi-Fi nor mobile is connected, the guide-shown state is still set, so the pager waits for the next initView. markFirstLaunchDone still runs before the firstin event, so later reloads log UnFirstin. The back-stack checks inside the widget-action Runnables are unchanged.

A test should pin down several things. Each tab-select and home-page path emits the same logEvent name and parameter array as before. The widget-action handlers run their body on the main thread only after the stated delay. When the permission check is not skipped, a sticky IsAcceptWritePermission is posted carrying whatever the permission helper returns. Mostly, though, the project has to compile cleanly with no remaining references to the old names.